The build-info printout fetches its own class name through a cached reflective lookup by string name, backed by a hand-written helper and a static field. This is needless indirection for naming the class itself. It should use the class reference directly, with unchanged output.

Right now the "Build Info:" line in the printing method checks the static field buildInfoClass. If it is null, it calls classForName("com.ibm.ps.uil.BuildInfo") and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only names a class that is plainly already loaded, because we are running code inside it. It reads like an old pattern from before class literals were common. It also hardcodes the package string, which would break with a NoClassDefFoundError if the class were moved or renamed.

I'll replace the expression with BuildInfo.class.getName(). That gives the same text, since the class literal names this very class, as long as the class really lives in com.ibm.ps.uil. That is probably true, but it is worth a quick check. With the expression gone, buildInfoClass and classForName have no job left, so I'll delete both. They are package-visible, so I need to check that no other class in the package uses them before dropping them. A test should capture the printed "Build Info:" line and assert that it equals the fully qualified class name.